The fragment base classes name the same things differently. The order connection appears as orderServiceInterface in some places and orderSession in others. The quote connection appears as quoteService in some places and quoteManager in others. The lifecycle callbacks carry old server-specific names such as onMOBServerIsConnect and onReceiveLoginAccount. The shared base fragment now uses one set of names, and every subclass must follow it or it will not compile and its overrides will not fire. The order fragment base should also adopt those names, so that order placement, reconnect and login-driven loading keep working.

Today BaseOrderFragment talks to the order side through a field called orderServiceInterface. It builds an OrderChecker from getActivity(), quoteManager and that field in each send and check helper: sendOrder, checkPair, checkPairWithExtra, sendOrderWithTypes and sendOrderWithEType. It calls resetConnection() on it in the re-login dialog. It null-checks it before requestData(), and isOrderServiceReady() reads isBusy() and isConnected() from it. Readiness-driven loading hangs off three overrides: onMOBServerIsConnect, onMBkOrderServiceConnected and onReceiveLoginAccount. Each logs under "RDLog" and calls loadWhenReady() when isOrderServiceReady() passes. There is also an empty onMOBServerDisconnect.

The need comes from the base fragment hierarchy moving to a single vocabulary. The sibling fragments are being brought in line at the same time. BaseTradeFragment moves from orderSession and quoteService to orderApi and quoteManager. StockOrderFragment2, FuturesOrderBaseFragment and FuturesOverviewFragment move from quoteService to quoteManager. Every override here is annotated @Override, so if the parent's callback names change and this class keeps the old ones, the build fails. If the annotation were ever missing, the override would silently stop being called and the order lists would never load. The field reference has the same problem: orderServiceInterface will no longer resolve once the inherited member is named orderApi.

I am choosing a straight rename over an adapter approach. I could keep the old method names and forward from the new callbacks, or add a local alias field pointing at orderApi. Either would leave two names for one thing in this class, which is the inconsistency I am trying to remove. The call sites are simple (method calls, null checks, a constructor argument), so renaming them in place keeps behaviour identical and the class reads like its siblings. This class already uses quoteManager, so only the order side and the callbacks need to move here.

The callback mapping needs care. onMOBServerIsConnect becomes onServiceConnected and still calls super first. onReceiveLoginAccount(LoginResponse) becomes onUserLogin(LoginResponse), again calling super first. onMOBServerDisconnect becomes onServiceDisconnected and stays empty. The protected onMBkOrderServiceConnected maps to onInitView. That one is the least obvious, and I still need to check when the parent invokes onInitView, because loadWhenReady() now depends on that timing. I'll update the debug messages to the new method names, so logs match the code. The text inside isOrderServiceReady() still says m_onMBkOrderServiceInterface and checkMOBServerIsConnect, but it is only log wording and I'm leaving it as is.

Beyond this file, everything that constructs OrderChecker must pass a type compatible with orderApi. FuturesOrderBaseFragment still passes orderService as the third argument, so that parameter type probably needs a look. Any subclass of BaseOrderFragment that overrides the old callback names, or reads orderServiceInterface directly, also has to move. The compiler will flag those, because the overrides are annotated.

For tests, the useful assertions are behavioural. With orderApi null, isOrderServiceReady() returns false, and the reload path returns before requestData(). When onServiceConnected, onInitView or onUserLogin fires with a ready, connected orderApi, loadWhenReady() runs exactly once per callback. Each order helper builds its OrderChecker with orderApi and forwards its arguments unchanged. The re-login dialog clears the logged-in flag and calls resetConnection() on orderApi before starting LoginActivity.